The helper that fills the first-name and name placeholders in outgoing SMS text is called getServantName. Yet its Javadoc says it returns the user name for an appointment record, and the placeholders are meant for the person the appointment is with. The name misleads anyone reading the SMS-building code. It should describe what it actually returns so maintainers are not confused.

In both places where the activity builds an appointment SMS, it replaces the pattern strings R.string.smsPattern_fname and smsPattern_name. The values come from AppointmentTable.getServantName, called with the button's appointment id and a display mode. Mode 0 fills the first-name pattern and mode 1 fills the name pattern. The method looks up a user name for the record and falls back to "?" when the appointment is not found. Nothing about what it does is wrong. Only the name is, because it suggests the servant rather than the customer the message is about. I'm renaming it to getCustomerName rather than adding a wrapper, so the misleading name does not survive next to the new one.

The signature and behaviour stay the same, so the replaced text should come out exactly as before. Every caller has to follow the rename, and any other callers in the project still need checking. The comment above the first call site still says "Servant name parts", which I should probably reword too. A test should check that both SMS paths still give the same first name and full name for an appointment, and "?" for a missing one.